An exact-name search for a topic or room returns it to any news-capable user in the same domain, even one the destination's access list denies. Wildcard searches already hide such destinations. Exact-name lookups should give the same answer, so that access lists are honoured consistently.

In both searchTopics and searchRooms, a pattern whose WildCardPattern filter type is 4 (an exact name) takes a shortcut. It fetches the single entry with getOneTopicArray or getOneRoomArray and returns it as soon as the destination's location matches userDomain. The comment even says this path skips the ACL check, while the scan path applies it. So a user like bob, who fails checkDestinationACL for READ on alice's room, still gets that room back by typing its name.

I could drop the shortcut and let exact names fall through to the scan. That would work, but the shortcut avoids walking every destination, so I would rather keep it. Instead I'll add DestinationAcl.check(t[0], u, access), and the same for r[0], to the existing condition, using the same u and access the method already receives. The null guard stays first, and a denied lookup returns null just as a domain mismatch does. I'll also fix the comment. The tests should pin down that bob gets null for both "board" and a topic "minutes", while alice, the owner, still gets each back by name.